The cash-out to an IBAN cannot start at its IBAN step. The step's screen does not fit the rest of the app. It refers to a use case, an adapter type, a presenter holder and a toolbar callback that do not line up with what the project provides. Its presenter is also not provided where the other cash-out presenters are. The wanted outcome has four parts. The IBAN step opens in the wallet's navigation graph. Typing one of the national code's IBANs enables continue. Continue leads to the amount screen. The info icon still opens the terms page.

The fragment imports `UseCaseCashout` from the flat `domain.usecase` package, but the cash-out use cases now live under `domain.usecase.cashout.iban`. Its adapter is typed with `h.k.a.b<h.k.a.k.b>`, names whose meaning is unclear. It binds its presenter through a `presenterHolder`, and it passes `onIconClick` to `setupToolbar`. I want the screen built and reachable so the IBAN cash-out can run from this step rather than from the amount screen. For that I need `CashOutIbanStepView`, a `CashOutIbanState` with its actions that enable continue once the normalized IBAN matches IR plus 24 digits, and a `viewModel` entry for `PresenterCashoutIbanStep` beside `PresenterCashOut` and `PresenterCashOutResult`.

I keep the name `UseCaseCashout` in the fragment by aliasing `UseCaseCashoutInfo` on import, so nothing else in the file has to change. The adapter becomes Groupie's `GroupAdapter<GroupieViewHolder>`. Binding moves to `lifecycle.addObserver` in `onCreate` and `removeObserver` in `onDestroy`, which keeps the existing comment true: the presenter still outlives view recreation on the back stack. This probably depends on the presenter being a lifecycle observer, as the other cash-out presenters likely are, and that still needs a look. The toolbar callback becomes `onRightActionClick`, which is presumably the parameter name `setupToolbar` actually takes.

Behaviour for a missing argument stays as it is. With `cashOutParam` null, the info icon does nothing and continue emits nothing. The test should open the IBAN step with a param whose form has no IBAN and type the IBAN without its IR prefix. It then waits for `button_cashout_iban_step_continue` to enable, clicks it, sees `FragmentCashOut`, and finishes the amount and result as before.